The toolbar-title helper is called `TextConcatenator`. The name suggests string joining, but fragments only use it to apply a localized toolbar title. The class should get a name that says what it does, so call sites read clearly. Toolbar behaviour must not change.

Each fragment sets its toolbar title through `TextConcatenator.applyToolbarTitle`. It passes the `localizationManager`, a string resource id, a fresh `ToolbarViewData`, `true`, and the body panel binding. This fragment uses `R.string.native_club_header`. The club lobby, session history, balance, change password, cash desks and several other screens use the same pattern. "TextConcatenator" misleads anyone reading these callers. I could add a new class and leave the old one as a delegating alias. I prefer a clean rename to `ToolbarTitleHelper` in the `helpers` package, because a duplicate entry point would linger and confuse things further.

The method name and its argument list stay identical. Only the class reference and the import change in each fragment, including the multi-line calls. Some callers I haven't opened may still reference the old name. A full-project search should find them, and compilation will confirm nothing was missed. The behaviour is unchanged, so a test would only need to check that the title still renders on one screen, such as this one.